The EULA test only covers rejecting with the reject button. Dismissing the EULA dialog with the Back key should count as a rejection too: the start screen closes, acceptance is still required, and nothing is imported into the amenities table. A test should guard this so users cannot get past the licence prompt.

The existing test in StartFormTest opens StartForm from the splash screen and clicks the eula_reject_button on the "eula_dialog" dialog. It checks that the activity is finishing and that EulaDialog.needsAcceptance still reports true. Back is a second way to dismiss the dialog, and the test never tries it. A cancel path could skip the reject handler, and then the app would not finish or would start its first-run data import. I still need to check how EulaDialog handles cancel, and fix it if Back does not route to the same rejection.

In the same test method I'll launch a fresh StartForm, call onBackPressed on the dialog, and idle the main Looper so any posted dismiss or cancel callbacks run. Then I assert the same two things as before. I also check that a query for NAME and STOP_TYPE on trucker_amenities returns an empty string. That shows no stop data gets loaded before the licence is accepted, and this is the side effect most likely to leak through a cancel.